TransformedGroup still belongs to the older draw-operation family and takes the older renderer type in draw. Because of that, it cannot be nested among, or drawn alongside, the shadow operations. It should join that family while still drawing every child with its own matrix.

Today TransformedGroup extends DrawOperation. Its draw(Matrix, ShapeRenderer, int, Canvas) casts the raw drawables list to List<DrawOperation>. For each child it calls draw with this.matrix instead of the caller's matrix, and passes shader, alpha and canvas through unchanged. Because drawables is a raw List, each element is only checked when the loop casts it. If the group holds children of the other operation type, the problem shows up at draw time rather than at compile time. I want the group to extend ShadowOperation and take a ShadowPainter, so it can sit inside lists of those operations and forward the same painter to its children.

I considered wrapping the group in an adapter instead. I'm not doing that because the group only forwards calls, so changing its base type and signature is simpler. The matrix override and the pass-through of the other three arguments stay exactly as they are. Callers that build a TransformedGroup, and anything still treating it as a DrawOperation, probably need a look and an update. The list stays raw, so a wrongly typed child will still fail only when the group draws. A test should pin down three things. Every child receives the group's matrix, not the caller's. Children get the same painter, alpha and canvas. An empty group and nested groups draw without error.